The car part presenter uses the misspelled word "childes" for its private helper that locates a group's child nodes and for a local variable inside it. The misspelling makes the code harder to read and search. The helper and variable should say "children", with no change in behaviour.

The private helper findChildes takes an itemGroupId and a TreeNode. It returns null for a leaf. Otherwise it casts the content to OrganNode and returns the node's child list when the group id matches. If there is no match, it looks through the direct non-leaf children. The loop over getDataManager().getTreeNodes() calls it and stops at the first top-level node that gives a match. The only problem is the spelling "childes", used both in the method name and in the local list variable.

I will rename the method to findChildren and the local to children. The method is private, so its only caller is the call inside the fromCallable lambda, and I update that call too. I change no logic, so null for leaves, the OrganNode cast and the early stop all stay exactly as they are. No other file should need changes, but a quick search for "childes" is worth doing. Existing tests that check which child list comes back for a given group id should still pass without edits.